Each package of job tests (markup, ECAD, and the general job tests) carries its own copy of the same UI-driving helpers. These helpers find the button wired to an action class, get the action behind it, and find a menu choice item. They click buttons, wait for a window, fill the AWT file dialog, collect a window's texts, and poll a condition with a timeout. The copies have already drifted in names, visibility and small details. The markup tests' helper should stop holding its own copies and use one shared set. Fixes then land once and every job test behaves the same.

The markup tests' Ui class is final and self-contained today. It sets sun.awt.disableGtkFileDialogs in a static block so the toolkit's AWT FileDialog appears instead of the native GTK one, and then the tests can fill its fields. It defines find, which walks JMenu menu components and container children for a button with a listener of the given class. action casts that listener to VueActionAbstractMenu. choiceItem walks a VueActionMultiMenu's contexts for the menu bar item, skipping CPopupMenu. It also holds click and clickAndWait, window, the nth family, fileDialog, texts and waitFor with its 20 s limit. The other job test packages have nearly identical copies. The general one calls its choice lookup menuChoice and keeps find private. The ECAD one splits find into listenerOf plus find.

A shared public base class, com.melsanor.jvue.Ui, is being introduced with a protected constructor so package helpers can extend it. It takes over the system property, find, action, menuChoice, the click helpers and the window and dialog utilities. So I make the markup Ui extend it and delete everything it now inherits. Static methods are reachable through the subclass by simple name. That means the remaining callers inside this class stay unchanged: use calling find, type calling nth, windowWith likely calling waitFor. The markup test classes calling Ui.find or Ui.nth should resolve through inheritance too. I still need to confirm every helper I delete really exists in the shared class with a compatible signature and at least package-visible access. Only part of the new file appears in this change, so nth with its three- and four-argument forms, window, fileDialog, texts and waitFor still need a check there. Otherwise the compile fails.

I considered an alternative: leave the markup copies in place and only extend the base. That would not compile, since the package-visible copies cannot hide the public inherited statics, and the drift would stay. Another option is static imports from a utility class. That works, but the packages already call Ui.x everywhere, so extending keeps those call sites intact. The private constructor stays. It is legal because the base constructor is protected.

One rename matters here. choice used choiceItem, and the shared name is menuChoice, so I switch choice to call menuChoice and drop choiceItem. The behaviour is essentially the same. The shared version calls getChildItem twice rather than caching it, but it returns the same non-null item from a non-popup CMenu and throws the same assertion message. With the deletions I prune the imports that become unused: VueActionAbstractMenu, Button, FileDialog, TextField, ActionEvent, Callable, JLabel, JMenu. Enumeration, ActionListener and CMenu-related imports may still be needed by code left in the file, so I check each before removing it. The static block goes because the base class sets the same property. I need it to run before any FileDialog is created. Loading the subclass initializes the superclass first, so the property is still set before tests touch the dialog.

Edge cases are few, since nothing functional should change. One is whether any markup code relied on texts covering option pane messages or on waitFor's timeout text. It probably still does, but the shared versions should match. The other job test packages get the same treatment in parallel, and their Ui classes also extend the base.

For tests, the existing markup job tests are the check. They must compile against the inherited helpers and still pass: entering markup mode, using tools, choosing menu choices, answering the file dialog with a typed path. In particular, a test that saves through the file dialog pins down that the GTK property still takes effect via the superclass initializer. A test that uses choice on a disabled item should still fail with its "off" assertion.